When the engine removes the banner and then reports an interstitial finished, both from its own thread, the queued banner-visibility work runs against a banner that is already gone and can crash the UI thread. The finish should still reach the engine, and the app should keep running.

SetBannerVisibility posts a runnable through runOnUiThread, and that runnable reads bannerlayer only when it runs. Its comment already says that a RemoveBanner queued earlier leaves bannerlayer null by then. The runnable still calls setVisibility on it anyway. InterstitialFinished probably ends up showing the banner again, so the call order RemoveBanner then InterstitialFinished from the engine thread leads to a null dereference on the UI thread.

I could check for null in SetBannerVisibility before posting. That would be wrong, because the removal has not run yet at that moment. The check belongs inside the runnable, where it sees the state as it is when it runs. A null bannerlayer then simply means there is nothing to show or hide. I will also update the comment to say this.

The test should enable a banner provider and make both calls from a separate thread, then idle the UI. It should assert that bannerlayer is null and that the engine received exactly "Adverts_InterstitialFinished 1".